The explode workshop crashes when no display is attached, because it always looks up the display's transformation matrix to work out the "down" direction for gravity. It should fall back to a default downward direction instead, so the workshop can run headless or before a viewer is attached.

Right now the gravity step casts getDisplay() to PvDisplay, allocates a 4x4 PdMatrix, and immediately overwrites it with disp.getTransMatrix(128). It then left-multiplies the homogeneous vector (0, -1, 0, 0) by that matrix, so "down" follows the screen's orientation. If getDisplay() returns null, the call to getTransMatrix throws a NullPointerException and the whole computation aborts. I'll guard only the matrix lookup and multiplication with a null check. When disp is null, down4 keeps its initial value (0, -1, 0, 0), and downDirection becomes world −Y, which still normalizes cleanly.

Skipping gravity or failing loudly without a display would both be worse, because a fixed world-down default is the natural reading. The wasted allocation of the PdMatrix can move inside the guard with the rest. A test should call this computation with no display set and confirm there is no exception and that the downward direction is (0, -1, 0). With a display attached, the result should be unchanged.